Several Robolectric tests that drive the collect-order dialog repeat the same eight or so lines to open the draw-date picker, set a date, confirm it, then do the same for the draw-time picker. The patients tests and the orders tests each carry their own copy, with their own picker imports and casts. This duplication makes the tests noisy and easy to get subtly wrong. One patients test even confirms whatever default the pickers show rather than a known value. I want picking a draw date and time to be one readable step in every such test, with explicit values.

Right now the patients test class clicks etDrawDate on the collect dialog, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. It then does the same for etDrawTime with a TimePickerDialog and updateTime. The orders test class has the same block, only with 14 and 30 for the time. The test that ends on "Order ORD-101 is not ready to collect" is slightly different: it clicks the positive buttons without setting anything. So its chosen date and time depend on whatever the pickers default to, probably the current clock.

The shared test host class already wraps click with a main-looper idle and already has a helper that returns the latest dialog. So a static helper there that takes the collect dialog plus year, month, day, hour and minute fits naturally. A per-class private helper would leave the orders tests with their own copy, and a JUnit rule would be heavier than this needs. Inside the helper I will fully qualify the DatePickerDialog, TimePickerDialog and DialogInterface types rather than touch the host's import block. Routing every click through the host's click keeps the looper idle after each picker opens, which the inline code relied on too.

In the patients tests I call the helper with 2026, 11, 12, 9, 5 where the old code used those values. For the "not ready" test I pass 2026, 11, 12, 8, 0, so the test no longer hinges on the picker defaults. That test only asserts the later "not ready" dialog, so a fixed value should not change what it checks. In the orders test I pass 2026, 11, 12, 14, 30, matching its old values. The month argument goes straight to DatePickerDialog.updateDate, so 11 is zero-based there, as before. Afterwards the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports become unused in both test classes and should go.

The existing assertions should keep passing unchanged. That includes "Please select date and time" before picking, "Write any notes first" after it, and the success flow in the orders test. Those assertions are the real check that the helper fills both fields the same way the inline code did.